When binding a native AdMob ad into a recycled view holder fails, the ad view is collapsed to zero height. Any later successful bind leaves it collapsed, so the ad stays invisible. The feed's bottom mask has a similar problem: once it is hidden for one ad, it stays hidden for later ads that should show it. A recycled holder should show each new ad correctly, whatever the previous ad did.

Today, when bindAd hits an exception, resetHeight sets adView's layout height to 0. Nothing ever undoes that. Holders are reused, so the next ad bound into the same holder renders into a zero-height view even when binding succeeds. The bottom mask (R.id.feed_ad_bottom) follows the same pattern: one branch sets it to GONE, and the other branch never touches it. Its visibility therefore depends on whatever ad was shown before. Both are stale state carried across reuse.

My fix is to remember the height that was in place before the first collapse, and only the first. Repeated failures must not overwrite the saved value with 0. After a successful bind, at the end of the try block, I put that height back and clear the saved value. I save the real previous value, which could be WRAP_CONTENT or a fixed size, rather than hard-coding a height, because I can't be sure what the layout uses. When nothing was collapsed, the restore does nothing, so the normal path is unchanged. For the mask, the else branch makes it VISIBLE, with a null check in case a layout has no such view. A test should bind a failing ad and then a good one into the same holder, and check that the original height comes back. It should also cover two failures in a row, and check that mask visibility follows the current ad.